In the DataSourceCreator parcel reader, locals have meaningless names like str and i, so it is hard to tell which value is the end offset, which is the stream name, and what newArray's argument means. Readers want the names to say what each value is, so the creator is easy to check, with no change to what it reads or builds.

Right now createFromParcel stores the end offset from ParcelReader.validateObjectHeader in i. It uses that for the loop bound and for ensureAtEnd. Field 6 goes into str, and str becomes the last argument to the DataSource constructor. newArray also takes a bare i. Nothing is broken. The issue is that the names hide meaning, and the other creators in this package carry the same pattern. I'm renaming i to end, str to streamName, and newArray's parameter to size. I'm going with streamName because that string is the last argument to the DataSource constructor, though I should confirm against DataSource that it really is the stream name. I'm keeping to renames only and leaving the switch, the field IDs and the constructor argument order alone, so the read stays exactly the same.

Edge cases stay as they are. An absent field 6 still leaves streamName null, an absent nested object still reaches the constructor as null, and sourceType still defaults to 0. The sibling creators get the same end and size names for consistency. A round-trip test should write a DataSource and read it back. It should check that every field, including the stream name, comes back equal, and that a parcel without field 6 gives a null name.